When share or authorize is called with an unsupported platform id, or when the target platform app is not installed, the module only shows a toast and never settles the JavaScript promise. Callers wait forever. These cases should keep the toast and also resolve the promise with code -2.

Today, share's `else` branch and authorize's `else` branch (which Douyin's 59 falls into) only call Toast.makeText. Neither touches the promise, so it is left pending. isClientValid does the same when the app is missing: it shows "请先安装对应平台APP" and stops. The JS side never gets an answer. Errors already have a settled shape in PromiseActionListener.onError: it resolves with code -2 and the throwable's string. I would rather reuse that than build a second result map. For the unknown-id branches no Platform exists, so onError has to accept a nullable Platform. For the not-installed path I notify platform.platformActionListener, which is probably the listener setPromise attached, so that same promise resolves -2.

The test should check that each toast still appears and that all three cases resolve with code -2: not installed, share to id 99, and authorize with 59. The comments in share and authorize and the doc comment on isClientValid need updating to match.